The click listeners on the home feed holders pass the join point to their advice methods as `AspectInvocation`. That is a type name of our own, not the one the aspect runtime uses for around-advice. Other files are being moved to the standard `ProceedingJoinPoint` type, so this listener and its siblings need to use it as well. The goal is one consistent join-point type across all woven listeners, so that the guarded click handling still compiles and behaves exactly as before.

Right now `onClick` builds a `JoinPoint` with `JoinPointFactory.makeJP` and hands it to the static `onClickAdvice` twice. The first time it goes in as a plain `JoinPoint`. The second time it is cast to `AspectInvocation`. The advice reads a key from that second parameter through `getKey()` and looks up the last click time in the `SingleClickAspect` map, using 0 when nothing is stored. It lets the body through only when more than 500 ms have passed. After the advice returns, `onClick` always calls `ASMProbeHelp.getInstance().trackViewOnClick`.

I want the around-advice parameter to be `ProceedingJoinPoint`, the type the related listeners are switching to. I need to change the import, the cast in `onClick` and the parameter type of `onClickAdvice`, and nothing else. The parameter keeps the name `aspectInvocation` so the body reads the same. Renaming it would only make this change bigger. A second factory method is another option, but the one object plainly serves as both kinds, so a cast is enough. This only works if `ProceedingJoinPoint` declares `getKey()` and if the object that `makeJP` returns really is one. Otherwise the cast throws at click time. I still need to check both points against `JoinPointFactory` and `ProceedingJoinPoint`. The `HomeVip3Holder` listeners call `getSignatureKey()` instead, so that method probably has to be on the type as well.

Every listener that imports `AspectInvocation` has to move together, including the `NeedNetAspect` one. A test should click twice within 500 ms and check that the personal-center open runs once. It should also check that a click after more than 500 ms runs it again, and that the tracking call fires on every click either way.